The callback fields in ThirdLoginActivity have names that say little and mislead. The third-party login has two steps. The first request fetches the auth page URL and hands it to the WebView. The second exchanges the uid and token for a session. Today the first callback is called loginResultCallback with a class named after HTTP. The second is called authResultCallback, and the token travels as "identifier" or "sessionKey". Anyone reading the flow has to trace it to find out which callback does what. The names should describe each step. Behavior must stay exactly the same.

ThirdLoginActivity starts the flow with a ThirdPartyAuthRequest. The callback passed to it is a ThirdLoginHttpCallback, stored in a field named loginResultCallback. Judging by its role, that callback probably receives the login URL that the WebView then loads. After the WebView step, a response is parsed for result.uid and result.token. The token goes into a local called identifier and is passed to onLoginSuccess as sessionKey. That method builds a ThirdPartyLoginRequest with authResultCallback, which is a ThirdLoginCallback. So the field called "login result" serves the auth/URL step, and the field called "auth result" serves the actual login step. The names are crossed.

I'll rename the first callback class to ThirdLoginUrlCallback and its field to loginUrlCallback, since what it produces is the URL. The freed name loginResultCallback then goes to the ThirdLoginCallback instance that handles the ThirdPartyLoginRequest, which really is the login result. I'll also rename identifier and sessionKey to token. The server calls that field "token", and calling it a session key suggests it is already a session. I'm not renaming the request classes or ThirdLoginCallback itself. That would reach further than this confusion needs, and I'd have to look at what else uses them.

The risky part is reusing the name loginResultCallback for a different object. If any other code in the activity or in the helper classes still refers to loginResultCallback expecting the URL callback, it would compile and silently get the wrong callback. I need to search for every use before settling on this. The renamed class's constructor and its file name must change with it. Since the class is package-private, references are probably limited to the activities package, but I'll check. Any log strings that mention the old class name should be looked at too.

No behavior changes. The same objects go to the same requests in the same order. There is no new logic to test. The check that matters is an end-to-end third-party login: the auth URL loads in the WebView, and the uid/token exchange reaches ThirdLoginCallback.